A drug page saved from its Tools menu never shows up on the saved items screen, so there is no way to get back to it from there. Saved drug pages should be listed under a Drugs tab alongside the other saved items, titled with the drug's name. Tapping one should reopen that drug's page, and in edit mode it should be removable like any other saved item.

Today the saved list in SavedFeedViewModel is built only from the saved cache, calculators, videos and podcast episodes. A saved drug page sits in the drug cache store, and nothing reads it. The fragment's onSavedItemClicked handles PodcastEpisodeRow, CalcArticle and Cache, so even if a drug entry reached the list, a tap would do nothing. The adapter's title binding would also fail, because it casts anything that is not a Cache to CalcArticle. So all three places need a DrugCache case. The view model adds getSavedDrugCache to the list and maps DrugCache to the existing DRUGS tab. The adapter shows drugName as the title. Removal needs a look too, since deleteSavedItem has to take drug pages out of the content store.

In this fragment I match DrugCache before the Cache branch to keep the order clear. It opens DrugMonographMainActivity with the same extras the drug page is launched with elsewhere, drugContentId and drugName. That way it reopens exactly as the Tools-menu save saw it. I prefer this over routing through ArticleLauncher, because a drug has no URL to hand over. A test should save warfarin from its page, then check that the saved screen's tabs are "All" and "Drugs". It should also check that tapping the row starts DrugMonographMainActivity with content id 1001.